The list adapters, PingguAdapter among them, still cast every `findViewById` result by hand when filling the ViewHolder, for example `(TextView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, draw IDE and lint warnings, and are out of step with the one call in the same block that already has no cast. I want the redundant casts dropped from the ViewHolder setup in PingguAdapter and the sibling adapters. Behaviour must not change: each holder field should still end up holding the same view it holds today.

In `getView`, PingguAdapter inflates `R.layout.item_pinggu` when there is no `convertView` and creates a ViewHolder. It then fills the holder's fields one by one, each `findViewById` result cast to `TextView`, `ImageView` or `LinearLayout`, before calling `setTag`. The odd one out is `bottom_xian`, which is already assigned without a cast. So the codebase already relies on the generic form of `findViewById` in at least one place. The other casts do nothing at compile time and only clutter the block.

The generic signature infers its return type from the assignment target, so removing the casts compiles as long as each holder field is declared with the concrete type the cast named. I expect that is the case, though the casts would also have compiled into fields of a supertype such as View. I could keep the casts and silence the warning, or switch to view binding. Suppressing leaves the clutter in place. View binding changes how every adapter reaches its views and is far larger than this cleanup. Dropping the casts keeps the assignments and field names exactly as they are.

One thing to keep in mind is runtime behaviour. With an explicit cast, a layout whose view has a different type fails at the cast. With inference, the unchecked generic cast still fails at the assignment. The only difference is the wording of any ClassCastException, so behaviour is effectively the same. Nothing else in `getView` needs to change, and the `else` branch that reads the holder back through `getTag` keeps its own cast, which is still required.

The same pattern appears in WeituoAdapter, BaobeijiluAdapter, BaobeiguijiAdapter and ShanghuAdapter, and I'll apply it there too for consistency. After that, some `TextView`, `ImageView` or `LinearLayout` imports may only be used by the ViewHolder declarations. They probably stay, but I should check for any that become unused. There is no new logic to test. The project needs to build, and each list should render and recycle rows as before, with the same fields filled.